The target-setting screen no longer compiles against the current project. It imports its resources from the jsbridge package rather than the app's own R. It calls a user-repository method for saving goals that the repository no longer exposes. It also resets a presenter retry field that has a different name now. The screen must build again so that users can still save their daily goals and sync them to the device.

Right now TargetSettingActivity pulls R from com.xj.jsbridge, though its layouts and strings belong to the inxfit app. In the non-visitor save branch it calls UserRepository.updateTargets with calories, distance, steps, weight and sportTime. Before the BLE write it sets presenter.retryCount = 0. All three references have drifted from the surrounding code, much like the other screen that moves from the picker.* classes to com.bigkoo.pickerview. The repository is probably now a Kotlin object whose goal-saving call is setUserGoal, reached through INSTANCE from Java. The presenter's counter is probably named index.

I'll keep the argument order and parsing exactly as they are. The doOnNext TargetSaveConsumer and SetTargetObserver chain stays unchanged, so only the entry point moves. I'm not adding a wrapper with the old name. Pointing at the real API is simpler and avoids a stale alias. I still need to check that setUserGoal returns an Observable of a compatible type and takes its parameters in the same order: calories, distance, steps, weight, sportTime. I also need to confirm that index means the same thing the retry counter did, so each save starts the device write from zero. A test should save goals while logged in. It should check that the repository receives the parsed values and that the BLE retry counter is zero before the write.